The Screen1 class carries some leftover noise that makes it harder to read and maintain. In the component-creation and initialization loops, list accessors are evaluated and their results thrown away. The lookupHandler method stores its result in a local only to return it on the next line. The unnamed thunk is built in a throwaway local before it is assigned to nullValueThunk. Behaviour should stay exactly the same. The code should say what it means, so that readers no longer wonder whether those discarded calls matter.

The component setup code walks the descriptor lists in three loops. The first loop builds each component. It takes the name with caddr, the type with cadr and the container from car, and it also calls cadddr on the component info and throws the result away. The second loop runs the init thunks. It calls caddr and discards that result before reading cadddr into initThunk. The third loop calls callInitialize and again evaluates a cadddr it never uses. These calls are plain list accessors on a Pair-based descriptor, so dropping them changes nothing observable, apart from the error that would come from a malformed descriptor. The kept accessors already reach the same depth or deeper in each loop where it matters: the second loop still calls cadddr. In the first and third loops a three-element descriptor would no longer fail on cadddr, while shorter ones still fail on caddr as before. That is still an error on bad input, and well-formed descriptors are what the surrounding code assumes.

In lookupHandler, the result local adds nothing, so I return the lookupInFormEnvironment call directly. The null handling for componentName and eventName stays exactly as it is. Each null is still passed to makeFullEventName as null.

For the null-value thunk, the current code creates a ModuleMethod in a local called moduleMethod, sets its source-location property, and then assigns it to nullValueThunk. I assign straight to nullValueThunk and set the property on it. The comment nearby says the static thunk fields are overwritten on each construction. The order changes slightly: nullValueThunk now holds the method before its property is set, not after. This runs inside the constructor's setup, and I probably don't need to worry about anything reading the field in between, but I should confirm nothing does.

I considered going further and restructuring the loops or pulling out a helper for descriptor access. That would widen a cleanup into a refactor, so I'm keeping it to these removals. A test should check that the components are still created, their init thunks run, and Initialize is called in the same order. It should also check that lookupHandler still resolves handlers when given null names, and that nullValueThunk keeps its source-location property.